The dialog builders call single-letter methods such as d, x, h, k, o and a on AlertDialog.Builder, and in DisclaimerDialog they use a miuix.appcompat.app.k.a_2 class. That code is hard to read and hard to check. It should use the readable Builder API and keep the same behaviour.

In ChoiceDialog.buildDialog the builder is driven through opaque calls. From the arguments I can tell what each one does: d(true) makes the dialog cancelable, x(title) sets the title, h(inflate) sets the custom title view, k(items, this) sets the list items, o(...) sets the cancel button with the shared DismissClickListener.instance, and a() creates the dialog. I'll replace each with its named counterpart: setCancelable, setTitle, setCustomTitle, setItems, setNegativeButton and create. The order of the calls stays the same. The WeakDismissListener is still attached only after the dialog exists.

The same rename happens in DisclaimerDialog, moving it to miuix.appcompat.app.AlertDialog.Builder. Other builder call sites probably need the same treatment, and I still need to check them. The AlertDialog import here should resolve to a class that really has these named methods. A test should confirm that the dialog still cancels, shows the items, routes item taps to this listener, and dismisses through the negative button.